The shared base activity and base adapter carry many English comments that only repeat what the next line of code already says. Examples are notes that the status view offset defaults to 45dp, that the titlebar is looked up before use, and that fragment events throw in an activity. They crowd the lifecycle, permission and navigation code that every screen inherits. They can also fall out of step with the code they describe without anyone noticing.

I want these base classes to keep only comments that add something the code cannot show. All behaviour should stay exactly as it is.

Right now `BaseActivity` narrates almost every step in English. In `onCreate` it explains why the layout is inflated with a null parent, why `setImmersionBar` follows `initImmersionBar`, and that the presenter is attached before `processLogic`. Further down it describes the 45dp margin in `getStatusViewMarginTop`, the single loading dialog in `onLoadByDialog`, the retry-or-not branch in `onReLoadErrorShow`, and the null return of `hasPermissions`. Each of these sits directly above code that says the same thing: `SizeUtils.dp2px(45)`, `dimissLoadingDialog()` before a new `SpotsDialog`, `if (errorMsgBean.isCanRetry())`. The original Chinese inline comments, such as 路由注入 and 初始化状态栏, already label the steps.

The real cost is maintenance. These comments state invariants in prose that nothing checks. One example is the comment in `dimissLoadingDialog` about when the reference is dropped. Another is the claim in `changeFragment` that `to` must not be null. If someone edits those methods, the comment quietly becomes wrong, and a wrong comment in a base class misleads every subclass author. Comments that restate the code give no extra value in return for that risk.

I could rewrite them into Javadoc or tighten their wording. That keeps the same duplication, though, and many of these methods already have short Chinese doc blocks such as 添加Activity and 增加通用的titlebar.

So I am deleting the redundant ones outright and keeping the two that carry information the code does not make obvious:
- In `requsetPerMission`, the note that only missing permissions are requested while the rationale names all of `perms` explains a deliberate mismatch a reader could otherwise take for a bug.
- In `hasPermissions`, the note about always returning null below Android M explains a platform decision.

The same cleanup applies to `BaseAdapter`, where the comments on the reload listener, on `createErrorView` inflating afresh, and on `removeWithEmptyView` just restate the code.

The main thing to watch is that only comment lines change. No statement, brace or call order may move. That matters most in `onCreate`, where the order of `setContentView`, `initImmersionBar`, `setImmersionBar`, `StatusViewManager.createView` and `attachView` matters, and in `onDestroy`. I also want to avoid leaving stray blank lines where a comment sat between two statements. In `changeFragment` the blank line after the signature stays as it is.

No behaviour changes, so there is no new logic to test. The project should build and the existing tests should pass unchanged. Some facts the deleted comments stated are worth pinning in tests, since the prose no longer guards them:
- `hasPermissions` returns null, not an empty array, when nothing is missing or the SDK is below M.
- `changeFragment` does nothing when given the current fragment again.
- `bindLifecycle(FragmentEvent)` throws `IllegalStateException`.

Whether callers rely on the null contract of `hasPermissions` still needs a look, but they probably do, since `requsetPerMission` branches on `missing == null`.